NativeAdFailedListener extends an unclear class, c.c.b.a.a.c_2, and overrides a one-letter method c taking c.c.b.a.a.m. Readers can't tell what it hooks into. It should plainly be a Google Mobile Ads listener that logs "onAdFailedToLoad: Native" when a native ad fails to load.

Today NativeAdFailedListener extends c.c.b.a.a.c_2 and overrides c(c.c.b.a.a.m adError). The only thing it does is log "onAdFailedToLoad: Native" under the "mylog" tag. The log text says what the callback means, but the type names don't, so anyone reading it or wiring it to an ad loader has to guess. I'll make it extend com.google.android.gms.ads.AdListener and override onAdFailedToLoad(LoadAdError). The body stays exactly the same, and the constructor still ignores the activity argument, as its comment says. I'm not adding other overrides, because only failures matter here.

This has to move together with NativeAdEmptyListener, which has the same shape but no log. The interstitial load callbacks also move to InterstitialAdLoadCallback and FullScreenContentCallback. Any call site that still passes the old types probably needs a check too, or nothing will compile. A test should check that onAdFailedToLoad is the override the SDK calls and that it writes the debug log line.